After I share a track from its popup menu, the next action I pick from a popup sometimes shares the file again instead of doing what I asked. For example, choosing to set a sound as ringtone, alarm or notification can end with a share sheet rather than the sound being applied. A previous Share choice should never carry over into a later action. Each finished download should do exactly one thing: share the file if Share was the item picked, or otherwise set the sound the user chose.

The adapter keeps its download intent in fields, not per request. `setOption`, `share`, `ringtonename` and `outputfile` are assigned inside each popup branch, and the download completion callback reads them afterwards. Today `share` is cleared only deep inside the set-as-notification, set-as-ringtone and set-as-alarm branches, in the try blocks that run after the permission and interstitial paths. Probably the share item sets `share` to true in its own case. Any path that picks a menu item but never reaches one of those inner try blocks leaves `share` holding whatever an earlier Share tap left there.

That is the cause. The flag is reset in six copies, each sitting behind a condition such as `checkSystemWritePermission()`. A stale true can survive into a later action, so when a download finishes, the completion code sees `share` as true and calls `share(filename)`. Because clearing depends on which branch ran and how far it got, the bug is hard to see by reading any one case.

I want one assignment at the very top of `onMenuItemClick`: `share` becomes true exactly when the item id is `R.id.menu_share`, and false for every other item. That decides the flag from the user's choice alone, before any permission check or early return. I could add the missing reset to each branch that lacks it, but that repeats the same scattered pattern that caused the problem. With the top assignment, the six inner `share = false` lines become redundant, so I drop them. If the share case also sets the flag to true, it stays consistent. I still need to confirm that the menu ids match what the share case switches on.

In the completion callback, two independent `if` checks on `share` become one if/else. As it stands, the code tests `!share`, calls `setringtone()`, and then tests `share` again. If anything during `setringtone()` changed the flag, both paths could run. That is probably not the case today, but an explicit else states the rule that a finished download either shares or sets, never both, and it reads the flag only once.

A test should pin down the cross-action leak. Pick Share for one track, let its download complete, then pick set-as-ringtone (and likewise alarm and notification), including a case where the write-permission check fails first. The later completion must call `setringtone()` and never `share()`. Picking Share on its own must still share and not set any sound. The test should also assert that, for a single completion, exactly one of `share()` and `setringtone()` is invoked.